If I press Back on the splash screen, the game still opens by itself about two seconds later. Rotating the device during the splash opens the game twice. Once the splash is gone, whether the user left or the screen was rebuilt, its pending launch should do nothing. A rebuilt splash should still open the game exactly once.

Right now the thread started in onCreate waits out splashTime. In every case, the finally block then builds an Intent for GameActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity and finish(). The catch returns early, but that doesn't stop it, because finally still runs. Nothing asks whether this SplashScreen instance is still alive. If the user presses Back, the activity is destroyed, but its thread still fires. On rotation, the old instance's thread fires and the new instance starts its own thread, so the game is launched twice.

I'll add a volatile destroyed field, set in onDestroy before super.onDestroy(). The launch block in finally will run only when !destroyed && !isFinishing(). The field is volatile because the background thread reads it. I check isFinishing() as well to cover the window after finish() but before onDestroy. I'm keeping the existing active flag and wait loop, and only guarding the launch, because the cross-thread read the guard needs is simple.

A test should cover three cases. Back during the wait starts no GameActivity. Rotation during the wait starts exactly one. An undisturbed splash still opens the game once and finishes itself.